Column layouts across the UI code build their measure policy through an opaque helper, Y.x_2.a, whose name says nothing about what it does. Anyone reading these composables has to chase that helper to learn that it produces a column measure policy. The call sites should name Compose's column measure policy directly, with identical layout behaviour.

Every column in these composables builds its MeasurePolicy by passing an arrangement, a horizontal alignment, the composer and a flags int to Y.x_2.a. The arrangements are Arrangement.INSTANCE.getTop() or a Y.Arrangements.spaced gap, the alignments are S0.c_2.n or S0.c_2.o, and the flags are 0, 6 or 54. In the list composable here, that policy backs a column that nests scroll and wraps its height. The helper's arguments line up with Compose's ColumnKt.columnMeasurePolicy, so I'll call that by its fully qualified name.

I'll leave the arrangement, alignment, composer and flags exactly as they are at each site, so layout and recomposition should behave the same. I won't touch the nearby helpers (V3_2.d, M.K_2.a, S0.c_2), since that would widen the change. The same rewrite applies in other composables too: SelectionScreens, IconTitleScreen, LabeledTextField, AssetHeaderKt and PayoutStateContent. Y.x_2.a may still have other callers, which still needs a look before anyone deletes it. A snapshot or layout test should pin the column children's positions and spacing for top versus spaced arrangements.